The query helpers and table classes still build their projections and columns from the opaque property types `a_2`, `b` and `c` under `com.raizlabs.android.dbflow.f.a.a`. They should use DBFlow's named property types from `sql.language.property`, so the code reads clearly and stays consistent across files.

In `CallRecordQueries.loadAll` the select starts with `r.a(new com.raizlabs.android.dbflow.f.a.a.a_2[0])`. The comment says an empty projection selects all columns. The table classes declare their columns with the unclear types `b` and `c`. Elsewhere in the project these are being replaced with `Property`, `TypeConvertedProperty` and `IProperty`, and `AppDataUsageReceivedAdapter.columns` becomes an `IProperty[]`. This query should follow suit, so the empty projection array becomes `new IProperty[0]`, with the matching import.

I keep the rest of the chain as it is: `.a(IgnoreApp.class).d()` and the meaning of an empty array as "all columns". Only the element type changes. I still need to check that `r.a` takes an `IProperty` varargs array; otherwise this won't compile. The same edit is needed in `SmsRecordQueries`, `CallDao` and `Synchronization`. A test should confirm that `loadAll` still returns every `IgnoreApp` row with all columns filled.